The self-ad dialog test only checks that the ad image view exists. It does not catch a layout where the image is off-center or the close button drifts away from the image's corner. The test should verify that the image is centered on screen and the close button sits on its top-right corner.

Today the test launches MainActivity with ACTION_SHOW_SELF_AD, grabs the first shown dialog, and asserts it is showing and that R.id.iv_ad is non-null. That passes even if the layout is broken. For example, the image could hug one edge, or iv_close could sit somewhere unrelated. Robolectric does not run a real layout pass on the dialog by itself, so positions are meaningless unless I force one.

I'll take the dialog window's decor view, measure it with exact specs of 1080 by 1920, and lay it out at 0,0–1080,1920. Then I'll read getLocationInWindow for both views. Centering becomes integer checks: 2·x + width equals 1080, and 2·y + height equals 1920. I use this doubled form so there is no division rounding. An odd leftover margin would still fail it, which is acceptable here. For the close button, its right edge must equal the image's right edge and its top must equal the image's top. I'll need View and assertEquals available in this test. The layout XML itself probably needs a look to confirm it produces exactly this arrangement.